If the app's process is killed and later restored, the portfolio home screen can open for a portfolio id that is no longer in the in-memory cache. It should close cleanly instead of failing, and a test should guard this behaviour.

The portfolio screens, PortfolioHomeActivity among them, get a "portId" from their intent. They probably look it up in PortfolioManager's in-memory portfolios map. After the process restarts, the system can rebuild the activity from its saved intent while the map is still empty. The lookup then comes back null and the screen likely crashes later, for example in the list adapter or header. The simplest correct behaviour is for the activity to finish itself when the portfolio is missing. That avoids rendering a screen with nothing behind it or trying to load data from an unexpected place.

I'll extend the existing PortfolioHomeTest. At its end it builds the activity with an id the cache doesn't hold, "P9", runs it through setup, and asserts isFinishing(). The home activity's own code still needs the matching guard, and it probably goes in onCreate. The settings screen gets the same check. The period-return screen takes a different path: there, the performance response handler reports a 404 instead of throwing.